In the MessageService interface, the type-filtered history query from the local database names its list-of-message-types parameter `msgType`. The singular name reads as if it takes one type. It should read clearly as a list of types, so callers and implementers understand it at a glance.

The method `queryHistoryMessageFromLocalByMessageType` takes a `List<MsgTypeEnum>` but names it `msgType`. That suggests a single value, which is misleading next to the method name. I am renaming it to `msgTypes`. This is a naming cleanup, like the unclear local names (`c`, `headImageView2`, `oratatedMessages`) I am tidying elsewhere. The signature's types, order and behaviour stay the same. Only the identifier changes, not the missing space after the colon.

In Kotlin, parameter names on an interface matter to callers who use named arguments. Implementations that override with a different name get a warning. So I still need to check every implementing class and rename its parameter to match. I also need to search for call sites that pass `msgType =` by name and update them, or they will fail to compile. No behavioural test is needed. A successful build with all implementations and callers updated is the check.